The rating form screens (the form route content, the nav graph, the preview route and the FormularScreen entry point) are all typed against ProductDetailViewModel. That view model is the general product-detail holder, yet here it is used only as the state holder for the rating/review form. We want these screens to depend on a view model that exists specifically for the product rating form. The product detail screen and the review form can then evolve separately, and the form's dependencies are clear to anyone reading the screen code.

Today FormularScreen takes a ProductDetailViewModel and passes it down. ScreenContent stores it so it can replay the call on recomposition. FormularNavGraph captures it when building the NavHost graph. FormularScreenContent and ProductRatingContent keep it as the viewModel field for the "form" and "preview" composable routes. In FormularScreenContent the invoke method reads productState from the view model as a StateFlow and feeds it into the form. Nothing in these classes uses anything beyond what a rating form needs, so the product-detail type is a wider dependency than these screens require.

I'm switching the declared type to ProductRatingFormViewModel in the same app.productdetail package. That covers the field, the constructor parameter and the local in invoke here, plus the matching spots in FormularNavGraph, ScreenContent, FormularScreenKt and ProductRatingContent. I'm keeping the local variable and parameter names such as productDetailViewModel. Renaming them adds churn without changing behaviour. The surrounding logic stays untouched, including the stable group key comment and the remembered navigation lambda. I considered an interface that ProductDetailViewModel could implement, but a dedicated form view model is cleaner and matches the goal of decoupling.

The new type has to expose productState as a StateFlow, since FormularScreenContent and ProductRatingContent read it directly. It must also provide whatever ReviewModelProvider and the form callbacks reach for. That still needs checking against the new class. Callers that construct FormularScreen, probably in the hosting activity or fragment, must now obtain the rating form view model instead. ProductRatingContent keys its remembered function reference on the view model, so that keying should keep working with the new instance. A test should render FormularScreen with the new view model and confirm the form shows the productState values. It should also confirm that navigating to the preview route still works.